The track-info callbacks in the audio player activities call helpers with opaque numeric names: access$5300, access$5100, access$5500 and access$3300. Nobody reading them can tell what each one does, and the comments have to refer to them by those numbers. The helpers should have descriptive names so the flow of resetting, refreshing and showing track info is readable and safe to maintain.

In onTrackInfo the callback removes dialog 3 and calls access$5300. It then fills trackTitle, trackArtist, trackComment, trackDescription and the other fields, and calls access$5100. After that it sets trackInfoReady, calls access$5500 and shows dialog 2. The comments explaining that ordering also name access$5500, so they are as cryptic as the calls. The roles are clear from how each helper is used, and the subclasses already describe them as RESET, UPDATE, PREPARE and the handler. I'll name them resetShownTexts, updateShownTexts, dropTrackInfoDialog and handleDownloadedTrackInfo.

This is a pure rename and must not change behaviour. The call order stays exactly as it is. In this callback dropTrackInfoDialog runs after trackInfoReady is set. In the Runnable variant it runs before the fields are filled. I keep both orders and only update the comments to the new names. Every caller across the Audioplayer classes, AudioplayerActivity and the subclass wrappers has to switch together, or it won't compile. A test should confirm that the dialog sequence and the final field values are the same as before.